The connection count reported by connectionsSize() in ClusteringMetadata (and likewise in CacheContener) drifts when different users connect and disconnect at the same time. Updates from parallel threads get lost, so the reported number no longer matches the connection entries actually held. It should stay exact under concurrent logins and logouts of different users, because callers rely on it to know how many connections are online.

Today connectionCount is a volatile int, bumped with ++ when a put adds a new connection id and lowered with -- when a remove actually drops an entry. The same happens for each entry dropped while clearing a node's connections. These updates sit inside synchronized blocks, but the lock is the per-user connections map. Two threads handling different users hold different locks, so each runs its read-modify-write on the shared field at the same time. Volatile only makes the value visible across threads. It does not make ++ or -- atomic, so increments and decrements are lost and the total drifts.

I'll make the field a final AtomicInteger and use incrementAndGet, decrementAndGet and get. Another option is to guard the counter with one global lock, but that serializes every login and logout across all users, which is exactly what the per-user locking avoids. Working out the size by walking every user's map on each call would be exact but costly, and it would need its own locking. The atomic keeps the counting rules the same: it goes up only when put returns null, and down once per entry actually removed. connectionsSize() keeps its current return types, long here and int in CacheContener. CacheContener has the same pattern and needs the identical fix. The comment describing the counter stays accurate.

A test should start several threads, each connecting many distinct users and disconnecting every other one. After joining all threads it should assert the exact remaining count on both classes. With four threads of 5000 users and even indices disconnected, that count is 10000. The old code would probably fall short of it.